Several composables in FarmScreens hand their recomposition hooks and one card's body to classes that have nothing to do with them: a birth-entry DTO, a page query, and a drawer/type-list helper. When one of these composables needs to recompose, the stored block does not run that composable again with the arguments it was given. The type list card also gets the wrong content. What is wanted is for each composable to restart itself with its own arguments. The side card should show the type icons and the two action chips for the current FarmSection list and selection.

At present, each composable ends its restart group and, if a ScopeUpdate comes back, sets updateBlock to an object that is supposed to call the same composable again. The nav-style item that takes icon, label, selected and onClick stores a BirthEntryDto. The row taking the list, farmSection, showAll and the two actions stores a DrawerRestartLambda. The single-section item stores a PageQuery with mode 1. The surface in the wide layout is filled with a TypeListCardContent. None of these names suggests a restart of the matching FarmScreens function, so recomposition probably either fails to type-check or re-enters the wrong code.

I want to use the multi-mode lambda classes that already dispatch to FarmScreens functions. In ComposeDelegateLambda, mode 0 recomputes the mask as changed | 1, then calls TypeFilterRow with the list, section, flag, callbacks and content. In ComposeLambda, mode 1 calls TypeIcon. SettingsContent2 variant 0 draws the icon row plus two chips, and it highlights an option only while the flag is false. Those classes still cast their payloads to ItemType, TypeFilter and TypeOption, so they need to cast to FarmSection. Otherwise the arguments from this file fail to compile. The icon/label item gets ContentLambda20. I still need to confirm that its constructor order is icon, label, selected, onClick, changed, and that it calls back into that item. I'd rather point at these existing dispatchers than write one more restart class for each call site.

The mode and variant indices are the edge case. Passing 0 or 1 to the wrong constructor would quietly run a different composable. A test should recompose each of these composables and check that the same function runs with identical arguments. It should also check that the card highlights only the FarmSection equal to the selection, and none at all when showAll is set.